When the pane menu opens in the multi-view screen, focus is pushed onto the menu from outside the menu, unlike the channel picker, which takes focus itself the way drawers do. The menu should take its own focus on opening, so both overlays behave the same way and the screen doesn't juggle overlay focus itself.

Today `MultiViewScreen` keeps a `menuFocus` FocusRequester, attaches it to the modifier passed to `MultiViewItemActions.multiViewItemActions`, and in the `LaunchedEffect` keyed on `menu`, `picking` and `panes.size` it calls `menuFocus.requestFocusSafely()` whenever `menu` is non-null. The same effect already leaves the channel list (`picking`) alone, and that list grabs focus itself. The menu is the odd one out. The screen is reaching into an overlay's focus even though the overlay probably handles focus on open, like the picker does. That duplicates the request and may race with it.

So I drop `menuFocus` entirely, pass a plain `Modifier` to the menu, and keep the effect doing one thing: clamp `focused` to the last pane and, when neither `menu` nor `picking` is set, return focus to the pane at that index. I update the comment to say overlays take focus themselves. I still need to check that the menu really requests focus on its own. If it doesn't, it will open with no focus. A test should pin down three things: opening the menu puts focus inside it, closing it returns focus to the pane it was opened for, and removing panes still lands focus on the last one.